The detail screen no longer matches the main activity it talks to. Its load pass-through still hands the activity a list of item objects, and both ways of deleting from the detail view (the menu entry and the D keyboard shortcut) still pass recurrence as true/false. The activity's loading and deletion calls now expect string identifiers and an integer recurrence indicator. The detail screen should build again and keep loading and deleting exactly as it does now.

Right now `load` in DetailFragment takes an `ArrayList<BaseItem>` and passes it unchanged to `mActivity.loadEvents`. `detail_delete` in the options menu and `KEYCODE_D` in the key handler each call `mActivity.deleteEvents` with the item array, a boolean that is true only for an `Event` with a non-null rrule, and a boolean for whether the event has a sync id. The activity side has probably moved to string ids for loading and an int for the recurrence argument. These three call sites are now out of step with it.

I'll keep this a narrow adaptation. `load` will take `ArrayList<String>` and still forward it as is. The recurrence expression stays the same and becomes 1 when true and 0 otherwise, so a recurring event gives 1 and anything else gives 0. That includes tasks, birthdays and events with no rrule. The sync-id argument stays boolean. I won't fold the recurrence check into a helper or change which items count as recurring, because the behaviour has to stay identical.

`load` is an `@Override`, so the interface it implements needs the same parameter type. Its likely owner is the detail pager adapter's callback. Every caller that fills that list needs a look too, so it passes ids instead of items. Tests should cover delete from the menu and from the D shortcut. A recurring event should send 1 and a non-recurring event or a task should send 0, each with an unchanged sync-id flag. `load` should forward the id list unchanged along with the other arguments.